Several of PackageBean's yes/no checks are declared as zero-argument functions, so Kotlin callers write calls like item.isProp() where the rest of the code treats them as properties. The room dress-up screen already reads them as properties, for example bean.isProp, item.isTrendBgDecoration and item.isLimitTimeDynamicAvatar. The affected checks are home plus, income animation, limited-time dynamic avatar, room prop, trend background, the V2 skin interface and "in use". They should be read-only properties with the same results, so that callers compile and read naturally.

In PackageBean, isHomePlus, isIncomeDecoration, isLimitTimeDynamicAvatar, isProp, isTrendBgDecoration, isUseV2 and isUsing are plain functions. Each type check upper-cases data_type with Locale.getDefault() and compares it to a constant such as HOME_PLUS, PROP or TREND_BG. isUseV2 tests useVersionStatus == 1. isUsing compares "USING" against data_status?.uppercase() with no locale. In every one, a null field gives false. Callers like RoomDressUpFragment already read bean.isProp and item.isTrendBgDecoration with no parentheses, so PackageBean has to expose these as properties.

I'll turn each one into a val with a custom getter and keep the body exactly as it is. A getter recomputes on every read, the same as the function does. A property initialised once would go stale if data_type or data_status changed after construction, so I won't use one. Three of them carry @SuppressLint("DefaultLocale"). On a property that annotation must target the getter, so it becomes @get:SuppressLint, and the lint suppression still lands on the code that does the upper-casing. I'll keep the KDoc comments and the comment noting that isUsing's uppercase() takes no locale. The other checks in canUseOnSelf, such as isAvatarDecoration(), isIncomeBG(), isChatBubble(), isMikeHalo(), isTailLight() and isMedal(), stay functions for now. So canUseOnSelf will mix the two forms: property reads for isTrendBgDecoration, isIncomeDecoration and isHomePlus, and calls for the rest.

Java callers still use isXxx() accessors, because a val whose name starts with "is" compiles to a getter with that same name. Kotlin callers elsewhere that still write isUsing() or isUseV2() with parentheses will no longer compile, so every Kotlin usage in the project needs a check. A data class keeps these getter-backed vals out of equals, hashCode, toString and copy, because they are not constructor parameters. If PackageBean is serialised with Gson or similar, those getters probably aren't treated as fields either, but that is worth confirming.

A test should cover each property for a matching data_type, a mixed-case data_type, a non-matching value and null. It should check useVersionStatus at 1, at another value and at null, and data_status "using" against null. It should also confirm that canUseOnSelf is true for the trend background, income animation and home plus types.